The preview page content class does not build against the composer the rest of this module uses. Its two composable bodies, the search-transition slot and the zoomable image slot, call the composer partly through the public Compose runtime names and partly through the short member names used everywhere else, and the state holders are built through public factories. Other files in the module are moving to the same runtime types. This class should compile and behave exactly as before: same skipping, the same cached values and their keys, and the same group and node structure.

Right now both branches of the lambda cast the composer argument to `ComposerImpl`, but that name is only an alias for the public `Composer` interface. Parts of each body call that interface by its documented names: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume`, `changedInstance`, `inserting` and `endNode`. The node-emitting section in the image branch already calls `composer.P`, `b0()`, `l(nodeFactory)`, `l0()` and `f(containerSize)`, and `T0.v_2.F` already takes the composer. Those members are not on the public interface, so the class is stuck halfway between two APIs and cannot compile as it stands.

The other files changing with this one go the same way. They drop the aliases onto the public runtime types and import `T0.k_2`, `T0.c0_2`, `T0.b0_2` and `T0.g0_2` directly. Their composer calls become `g`, `B()`, `R()`, `X`, `L()`, `k` and `O`, and `Composer.Empty` becomes `T0.j_2.a`. I want this file to match that. One choice is to rewrite the node section back to public names. I am not doing that, because the runtime the module actually links against is the one behind the short names, and the sibling files already depend on it. So I import the real `androidx.compose.runtime.ComposerImpl` and convert every call to its matching member.

Most of the mapping is one name for one name. `skipping` becomes `B()`, `skipToGroupEnd` becomes `R()`, `startReplaceGroup` becomes `X`, `rememberedValue` becomes `L()`, `updateRememberedValue` becomes `i0`, `consume` becomes `k`, `changedInstance` becomes `i` and `inserting` becomes `O`. A few need more care. The scope check uses `g`, while the int `position` check uses `e`, which is probably the int overload of the change check. `f(containerSize)` is already the overload the code uses for the size value. `endReplaceGroup` and `endNode` both become `p`, with `false` and `true` respectively, so I have to get that flag right at every call. The closing `p(true)` has to pair with the `b0()` node start, and each `X` has to pair with a `p(false)`.

The state holders change too. `mutableStateOf` becomes `T0.v_2.x`, and the float scale holder is created with `T0.g0_2(1.0f)`. The code first stores that holder as `scale` with the type `T0.b0_2`, then casts it to `T0.g0_2` as `scaleState` to call `j()` and `k(1.0f)`. I keep both casts. `b0_2` is probably the interface and `g0_2` the implementation, but the second cast still needs a check so it cannot fail at runtime. `ComposerGroups.nextGroup` keeps its current arguments, and the remaining cast targets are also unchanged.

Behaviour must not move. The skip test on `(p3 and 0x13) == 18` stays the same. The transition spec is still rebuilt only when `position` changes or the slot is empty. The image request and the painter, size and offset holders are still remembered without keys, so the request is still built from the first URL only. The zoom handler is still rebuilt when the activity instance or `containerSize` changes, and the drag and size-changed callbacks stay keyless. The group keys (-561187508, -738854660, -738841150, -738830300, -754883085, -754875526, -754801642) stay identical so the slot table lines up. Any other callers that still use the old alias need a look as well.

The first check is that the module compiles. After that, a test should pin the runtime behaviour. Recomposing with an unchanged scope should skip. Changing `position` should produce a new transition spec, while an unchanged one should reuse it. A new container size should recreate the zoom handler. The code that resets the scale to 1 and the offset to zero should still run, and the node should still be created on insert and reused afterwards.